The group chat screen is being connected to the app (menu entries for My Groups and Create Group, a working member list), but the group message list does not take each row's text and row type from the field that is meant to feed it. Message rows should render from that field consistently.

Right now GroupMessageAdapter reads `msg.content` in three places: `getText`, `bindView` (where the string also goes to `MessageParser.getMessageType` to choose how the row is drawn), and `getItemViewType` (through `ChatDataHelper.getMessageTypeCode` together with `isSent`). All three have to agree. If the view type is computed from one string and the row is bound from another, RecyclerView can hand `bindView` a holder of the wrong layout. So I'm switching all three to `senderName` together rather than touching only the binding. The name is confusing, and I still need to confirm in GroupMsg and wherever group messages are parsed that `senderName` is the field the group code actually fills with the string these parsers expect. Otherwise rows will show names in place of message text.

The time-header logic uses `msg.time`, and `isSent` compares `senderId` with `myId2`. I'm leaving both alone. A test should check three things for a list that mixes sent and received messages: `getText(position)` returns the expected text, `getItemViewType` matches the layout `bindView` inflates for that position, and a null or empty `senderName` doesn't crash the type parsers.